The "my feedback" list screen still binds its views with ButterKnife. It keeps an Unbinder, and it has to provide its own presenter and layout through initPresenter and getLayoutContent. The shared red-toolbar fragment base is moving to generated view binding, and the other feedback screens are moving over with it. This screen should come along so the module stops depending on ButterKnife annotations. Its behaviour must not change: same list, same add button, same paging and refresh. It also has to keep compiling against the base class's new two-type-parameter form.

Today MyFeedBackList extends BaseRedDefaultToolbarFragment with only the presenter type. It annotates rv and add with @BindView and calls ButterKnife.bind in afterInitView, keeping the Unbinder in mBind. onDestroyView unbinds when mBind is non-null. The class also overrides initPresenter to construct MyFeedbackListPresenter and getLayoutContent to return fragment_feedback_list. The base is now generic over a binding type as well. The sibling FeedbackList and FeedbackDetail screens no longer override those two methods, so the base probably derives the presenter and inflates the layout from the type arguments. Those overrides have to go here too.

I pass FragmentFeedbackListBinding as the second type argument, since the screen uses the same layout as FeedbackList. In afterInitView I take rv and add from binding instead of calling ButterKnife. I could replace every use of rv and add with binding.rv and binding.add throughout the class. Keeping the fields and assigning them once leaves the rest of the fragment (the adapter setup, the loading listener, the presenter callbacks) unchanged, which keeps the migration small. The ButterKnife imports and mBind go away. onDestroyView still calls super and then clears rv, so the fragment doesn't hold the old RecyclerView after the view is destroyed. I'm leaving add as a field, matching the current code. It probably still needs clearing or dropping later.

One edge case is that the fields are only non-null after afterInitView runs. Any presenter callback arriving after onDestroyView would see a null rv, just as it did after ButterKnife unbinding, and those paths still need a look. The layout must keep the rv and add ids so the generated binding exposes those fields. A test should check that the list loads page 1, that pull-to-refresh and load-more still hit the presenter, and that leaving and returning to the screen doesn't crash.